The agent list model used by the support screens leans on helper classes with unclear short names (i_2, p_2, h, g_2 and an anonymous g.z.b.a callback) for null checks, empty lists, blank-string tests, equality and the lazy field. The app now needs to build this model straight from the SDK's agent objects. The model should rely on the standard Kotlin runtime instead, so that it compiles and behaves predictably. It should keep filtering to agents that have a non-blank image, in list order.

Today AgentsUi checks its items argument through i_2.e and compares items in equals through i_2.a. Its no-argument constructor starts from p_2.emptyList(). The agentsWithImage field is typed g_2 and is filled through kotlin.LazyKt.lazy with a g.z.b.a callback, whose invoke keeps agents whose image is neither null nor matched by h.n. The comment says the field holds agents with a non-blank image, so h.n is probably a blank test. Mixing these unclear helpers with a real kotlin.LazyKt call is fragile, and AgentUi uses the same i_2 helpers. I want both classes on the real runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, StringsKt.isBlank, Function0 and Lazy. I'm not rewriting the filter in plain Java, because staying with the Kotlin runtime keeps the null-parameter message and the lazy caching the same for callers. The ApiHelper mapping builds AgentsUi from SDK agents, and it depends on this working.

The field's declared type changes from g_2 to Lazy, so any code that reads agentsWithImage directly still needs a look. Edge cases for the filter are a null image, an empty string, whitespace-only text and a real path. Agents with a real image must keep their list order. A test should build agents with images null, "", "   " and "a.png" and expect only the last one. It should also check that the no-argument constructor gives an empty list, that equals compares items, and that passing null items throws.